Several datacenter classes send and schedule simulator events using bare integers: 20 to return a finished cloudlet to its owner, and 41 for the self-event at the estimated finish time. These magic numbers are hard to read and can silently drift from the simulator's own tag definitions. They should use the framework's named event tags instead, with behaviour unchanged.

In DatacenterPEPREC, a cloudlet that is already finished goes straight back to its owner through sendNow(cl.getUserId(), 20, cl) before the method returns. Otherwise, once the estimated finish time is computed, the class schedules a self-event with send(getId(), estimatedFinishTime, 41). Nothing in the code says what 20 and 41 mean. The comments have to explain them, and a change to the tag values in CloudSim would break these calls without any warning. In CloudSim these values correspond to CloudSimTags.CLOUDLET_RETURN and CloudSimTags.VM_DATACENTER_EVENT. I am using those existing constants and not defining local ones, because the broker and the datacenter's own event dispatch key on the library's definitions.

The file needs an import of org.cloudbus.cloudsim.core.CloudSimTags. The same pattern shows up in the sibling datacenters: DatacenterEO, the NetEC variants, the SLO classes and the NbCC classes. All of them get the same treatment, and I import CloudSimTags wherever it is missing. Before relying on the equivalence, I still need to confirm that the CloudSim version we build against defines these two constants as 20 and 41. A regression test should check that a submitted cloudlet still comes back to the broker. It should also check that the completion self-event still fires at the estimated finish time, so that simulation results match what they were before.